Every dispatch job test class (login, refused login, logout, crash restart, the driver panel tests) repeats the same Robolectric runner annotation, shadow config, and start-server/launch-app/close boilerplate. That makes each new job test noisier and lets the copies drift apart. The setup should live in one place.

Right now each test class, LoginTest included, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). Each also declares private server and app fields, starts DispatchServer.startSample() and builds new AppDriver().grantAsARun() in @Before, and closes the app and stops the server in @After. These copies are identical. I'll move them into one abstract base class, DispatchJobTest. Each test then extends it and drops its own imports for After, Before, RunWith, RobolectricTestRunner and Config. A JUnit rule is another option, but the runner and @Config annotations still have to sit on a class. Inheriting them from a base class covers both at once.

The fields have to become protected in the base so the test bodies can keep using app and server without changes. Before relying on that, I need to confirm that JUnit picks up the inherited @RunWith and that Robolectric applies @Config from a superclass. Teardown order must stay app first, then server. The DispatchServer import remains where tests still use SAMPLE_LOGIN and its other constants. Success means the existing tests pass unchanged, with no new assertions.